The shift mode's activity exposes members with misleading names. Examples are doTouch, doDrag, doRelease and isHolding, along with flags like isWaitingStart and isLocked, and access$NNNN helpers. Readers cannot tell what touch handling or game state these actually mean. Rename them so the listeners say what happens: a tile is touched, a ring is moved or released, a long press is active.

The second touch listener routes down, move and up pointer events to the activity. ACTION_DOWN and ACTION_POINTER_DOWN fall through to doTouch. ACTION_MOVE calls doDrag, but only while isHolding is set. ACTION_UP and ACTION_POINTER_UP both call doRelease. Those names say nothing about tiles or rings. Other listeners are in the same state, with calls like access$1000, access$1200 and access$300 and flags like isWaitingStart. So I'm renaming across the activity. The touch entry points become static helpers that take the activity: onTileTouched, onRingMoved, onRingReleased. isHolding becomes longPressActive. This matches how playNotes, showScore and openShareDialog are being reached from the other listeners.

The behaviour must not change. The DOWN/POINTER_DOWN fall-through stays. MOVE keeps reading coordinates from getActionIndex while the other cases use index. Both UP variants still release. The listener still returns true. Every caller of the old names has to move together, or the project won't compile. A test should check that a move event only reaches onRingMoved while longPressActive is true, and that both up actions reach onRingReleased.